The status bar height helper in StatusBarUtil names its Context parameter `mContext`, which by the project's conventions marks a member field, not a parameter. That misleads readers. Rename it to a plain parameter name so the code reads honestly, with no change in behaviour.

`statusBarHeight` takes `Context mContext`. The `m` prefix conventionally marks instance fields, and this is a static method on a utility class, so the name suggests state that does not exist. The method uses the parameter in four places. On R and above it gets a WindowManager, either from the Activity when the context is one or from `getSystemService(Context.WINDOW_SERVICE)`. It then reads the status-bar insets' top. Separately it calls `getResources()` to look up `status_bar_height` by identifier. I am renaming the parameter to `context` and changing only the references.

The logic stays exactly as it is: the instanceof branch, the insets path, the resource fallback and the 0 default. This is part of a wider naming cleanup that also touches `CommonUtil.isFileExists`, several `SpUtil` setters whose parameters were mostly called `shape`, and `PermissionUtil`. A rename of a parameter cannot affect callers, so nothing else needs to change. No new test is warranted, though existing callers should still compile and behave the same.